The refill write task does its database work through classes and methods with unclear names (`n_2`, `f_2`, and calls like `a()`, `c()`, `l()`, `f()`, `B()`, `I()`). It is hard to tell from this code where a transaction begins, succeeds or ends, or when the shared enable statement is bound, run and handed back. We want the enable, update and delete paths to read as ordinary Room and SQLite code, with the same behaviour as today. The reminder write task needs the same treatment, so the two stay consistent and can be maintained.

For mode 1, the task gets the DAO's shared enable statement and opens a transaction. It binds the enabled flag (1 or 0) at index 1 and the refill's uid at index 2, runs the update, and marks the transaction successful. If anything throws, the catch block ends the transaction, returns the statement, and rethrows. On success the code ends the transaction and then releases the statement by hand. It compares `statement` against the holder's field `c` and clears an atomic flag `a`. That is the shared statement's release logic copied into the task and tied to internal fields. Modes 2 and 3 wrap a single `updateAdapter` or `deletionAdapter` call in begin, success and end calls inside a try/finally.

I map each call to its public name: `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handle` and `release`. The statement type becomes `SupportSQLiteStatement`. For the success-path release, I call `release(statement)` instead of recreating the identity check on internal fields, so the task no longer depends on how the holder tracks its cached statement. The catch-and-rethrow shape stays as it is, so both exits still end the transaction before the statement is released. I keep the direct access to the DAO's `database`, `enableStatement` and adapter fields rather than moving this work into DAO methods, to keep the scope narrow. The DAO implementations probably need those fields typed as the Room classes; that still needs a look.

The reminder write task gets the identical treatment. A test should check that toggling enable writes 1 or 0 for the matching uid only. It should also show that a second enable call works after one that threw, which proves the statement was returned and the transaction closed. Finally, it should check that modes 2 and 3 update or delete the row as before.